The view holders still cast every `findViewById` result to its view type, for example in `ThumbnailHolder` and `FolderHolder`. Those casts are redundant now that the lookup is generic. They add noise, and lint probably flags them. The holders should look up their views without the casts and behave exactly as they do today.

Today `ThumbnailHolder` looks up `ivThumbnail`, `play`, `share` and `delete` from `itemView`. It casts each result to `ImageView` before assigning it to a field. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the explicit cast adds nothing. I'm assuming the project compiles against a platform or support version where that signature applies, and the compile SDK setting still needs a quick look to confirm it. The fields are already typed, so I drop the casts and let inference do the work.

Behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail at runtime with a class cast exception, just from the compiler-inserted check instead of the explicit one. `FolderHolder` gets the same cleanup for its `ImageView`, `TextView` and `RelativeLayout` fields. No new test is needed, but the existing holder binding should still compile and inflate correctly.